The team report windows load data more than once. Adding entries to the period drop-down appears to count as a pick, so the summary's per-day list can show the same day several times. Picking a period can also load twice. The Taobao detail list shows a multiple of a page rather than one page, and it asks for data by the last period's id even though the first period is selected. Each day should appear once, each pick should load once, and the detail list should show exactly 20 rows, then 22 after scrolling.

In the Taobao detail window, the loop that reads the period array sets activityId on every pass and adds each id to the 期别 list. When the loop ends, activityId holds the last period's id. The drop-down, though, shows entry 0 as the current one, so the first request goes out for a different period than the one on screen. I want activityId to take the id only when 计次 is 0, while 期别 still receives every period's id, read directly from the JSON object. Picking an entry later can still find its id in 期别.

The duplicate rows probably come from the same fill step. As each name goes into 下拉列表框1 and entry 0 becomes current, the selection-changed handler probably fires and starts a load, alongside the load the window starts on its own. Two or more replies then append to the same list. The old test only checked that the detail count modulo 20 was 2, which passes at 22, 42 or 62, so it let this through. Reloading on every selection event would be easier, but that is exactly what multiplies the rows. Loading should happen once for the initial period and once for each real user pick, and a repeated pick should replace the rows, not append to them. The handlers in the summary windows for Taobao, Tmall and Alipay still need a look, because all three show the same symptom.

Edge cases: a period array with one entry, where the first id and the last id are the same. A pick of the entry that is already current. Replies that arrive late, after the user has picked another period. Switching from period 1 back to period 0 has to bring back the original totals and the original day rows, with no duplicates.

The test should pin down exact counts rather than moduli. Because extra loads arrive asynchronously, I let the UI settle with idle(300) before counting. For the Taobao summary I check 2 rows, then pick period 1 and wait for 标签9 to read "0", then pick period 0 and wait for "26", and check 2 rows again. For the detail list I check exactly 20 rows, then exactly 22 after scrolling triggers page 2 and the toast "没有了". For the Tmall and Alipay summaries I check exactly 1 row each.